Several event subscribers write the mod id "applestats" as a literal string, even though the main mod class already defines it. If the id ever changes, these annotations would silently keep subscribing under the old id. Every subscriber should use the single shared definition of the id.

Both nested classes in OverlayHandler, ModBusEvents on the MOD bus and ForgeBusEvents on the FORGE bus, are annotated with @Mod.EventBusSubscriber(modid = "applestats", ...). The command class TextToggleCommand repeats the same literal. ApplestatMod already has a public static final String MODID set to "applestats". Its javadoc says the constant is used by the HorseStatHandler subscriber, so that handler probably already points at the constant, and the others are the odd ones out. Because MODID is a compile-time constant, it can go straight into the annotation attribute in place of the literal.

The value does not change, so the subscribers register the same way they do now. The edit is only about having one source of truth. I keep Dist.CLIENT and the bus choices exactly as they are. In TextToggleCommand I add an import for ApplestatMod. I should check whether OverlayHandler needs an import too, or whether it already shares the package. I also reword the MODID javadoc, since it now serves all the event subscribers and not just one. There is no behaviour to test beyond confirming that the build compiles and that the overlay and command still register at runtime.